The login method in ApiRg puts the RG login fields (udid, nudid, channel_id, imei, access_token, uid, appid) into a map called "headers". That name is misleading, since the map holds request parameters for the sns/rgLogin call. The code should name it for what it holds, so readers aren't misled about how the data is sent.

In ApiRg the login method builds a HashMap named headers. It fills it with the device identifiers, channel id, the access token, the uid and the appid, then passes it to requestOauth("GET", "sns/rgLogin", ..., ForwardingCallbackRg). The name suggests HTTP headers, but the map goes in the position requestOauth probably treats as request parameters for a GET. The same pattern appears in ApiPPS, ApiPT and ApiQihoo. I'm renaming it there too, and updating the PPS comment that says "these headers", so the adapters stay consistent.

This is purely a rename of a local variable. The keys, values, HTTP method, endpoint and callback all stay exactly as they are, so the request is unchanged. I'm not touching requestOauth's signature or how ApiBase serializes the map. Whether it really sends them as query parameters still deserves a look, but that doesn't affect this change. No behavioral test is needed beyond confirming it compiles and the rgLogin request carries the same seven keys as before.